The live chat API implementation no longer compiles. The Retrofit interface it uses has moved to a different package, and the provider now exposes its label through a getter rather than a property. The upload and score-update calls need to build against the current interface and provider again. Upload should still return the file URL as a String, and requests should behave exactly as before.

LivechatApiImpl imports LivechatRetrofitApi from app.livechat.api. It reads provider.label when it calls uploadFile and updateScore on that interface. Both references are out of date: the interface now lives in the livechat.retrofit package, and the provider's label is reached through getLabel(). The fix is to point the import at the new package and call provider.getLabel() at both call sites. I'm not adding a compatibility alias or an extension property named label. That would hide the real API shape, and the call sites are few.

uploadFile is an expression body over executeRequest, so its return type is inferred. I'll write it as String so that changes to the interface's return types can't silently alter the override's signature. This fits because the lambda already fails when the response has no url. I should check that the override still matches the interface declaration and whether other callers import the old package. A test should confirm that uploadFile returns the url and fails without one, and that updateScore sends the provider label as its third argument.